The refund list screen picks its tab by setting the presenter's cur_type to the bare numbers 1 and 2. The item-click handler checks cur_type == 1 to choose between confirm mode and claim mode. Nothing in the code says what these numbers mean. A reader has to match them by hand to the presenter, and a typo or a renumbering would quietly open refunds in the wrong mode. The tab selection and the click check should name the two tabs ("mine" and "all") so the intent can be read and stays in step with the presenter.

Right now RefundListActivity writes mPresenter.cur_type = 1 for the refund_mine tab and 2 for the refund_list tab. In the item-click path it then tests cur_type == 1 to decide whether is_claim is put as false (confirm) or true (claim). The only key to these numbers is the class Javadoc ("cur_type 1" / "cur_type 2"). The same pattern runs through the other activities that drive presenters. The detail, CPQ, map and CRM refund screens all set or compare cur_type-like fields using literal numbers and explain them in comments.

I want the activity to refer to named values on RefundListPresenter, TYPE_MINE and TYPE_ALL, in place of the literals. That keeps one source of truth next to the code that probably uses cur_type to build its request. The presenter needs those constants defined with the same values 1 and 2, so nothing changes in behaviour. I'd keep cur_type an int and use static final constants rather than an enum, because cur_type is a public int field that other code probably reads. An enum would mean touching every reader and the request logic. Named ints fit the sibling screens that are moving to the same style. The Javadoc should name the constants instead of the numbers.

The edge case is the click check. Anything other than TYPE_MINE still falls into claim mode, exactly as before. A test should pin down two things: selecting each tab leaves cur_type equal to the matching constant, and clicking an item passes is_claim false under TYPE_MINE and true under TYPE_ALL.